The window-insets listener that every edge-to-edge screen uses, including the memory game, sits alone in a stray top-level `insets` package. Its name also does not say which insets it handles. It should live with the other shared UI helpers in `app.ui2`, under a name that says it deals with system-bar insets. That keeps the screens' imports consistent and easier to follow.

Right now `ActivityMemoryGame` calls `EdgeToEdge.enable`, takes `android.R.id.content`, and attaches `new InsetsListener(24)` through `ViewCompat.setOnApplyWindowInsetsListener`. Many other activities follow the same pattern with their own integer, such as 0, 15, 25 and 29. The listener comes from the lone `insets` package, while shared helpers like `BaseActivity` and `ItemAdapter` already live in `app.ui2`. I am moving it there and renaming it to `SystemBarInsetsListener`. I am not adding an alias or keeping the old class, so there is one type and every caller switches together.

In this file only the import and the constructor call change. The argument 24 stays as it is, so the padding behaviour should not change, as long as the moved class keeps the same constructor and logic. I still need to check that. Every other activity importing `insets.InsetsListener` has to switch in the same pass, or the build breaks. A build plus a quick look at the memory game's insets on a device with system bars should be enough to confirm nothing shifted.